The response DTOs in the home and profile features are annotated with `jc.JsonName`. The JSON layer that parses our API responses probably does not read that annotation. If so, PascalCase keys such as "Id", "Title" or "Episodes" never reach the matching Kotlin properties, and content, forms, files and profile data arrive as nulls.

Every DTO in both features should map its JSON keys through the annotation Gson actually honors. The key names must stay exactly as they are, including the lowercase keys with capitalized alternates on `FileDto`, so that real API payloads populate these objects.

Every DTO I'm touching (`ContentDto`, `ContentViewDto`, `FormPageDto`, `FormPagesDto`, `FileDto`, and the profile response types such as `DataSource`, `Region`, `Metadata`, `File`, `InsideControl` and `EditProfileData`) declares its wire names with `@JsonName`. The key strings are correct. They are PascalCase on most types, lowercase on `EditProfileData`, and lowercase with capitalized alternates on `FileDto`. I'm assuming the converter is Gson, which ignores `@JsonName`. Gson would then fall back to the Kotlin property names, `id` rather than "Id", and for PascalCase keys nothing would match. Because every field is nullable, that failure would be silent: objects come back full of nulls instead of throwing.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string unchanged. `FileDto` already uses the `value`/`alternate` form, and `SerializedName` supports that directly, so it carries over as is. I'm not renaming properties or switching to a global field-naming policy. The casing differs by type (lowercase on `EditProfileData`, dual-cased on `FileDto`), so a single policy would break some of them.

Edge cases:
- Gson probably does not apply Kotlin default values.
- `ContentDto.episodes` and the last three fields of `ContentViewDto` have no default, so those classes have no zero-arg constructor.
- Missing keys should therefore still end up null, which the nullable types already allow.
- The KDoc notes about nulls stay valid.

Still to do:
- Check that the Gson dependency is on the classpath for these modules.
- Find any DTOs elsewhere in the project that still import `jc.JsonName` and convert them the same way.
- See whether anything else relies on that annotation.

Tests should parse sample PascalCase JSON into `ContentDto` and assert that `id`, `title` and `episodes` are populated. They should parse `FileDto` from both "fileName" and "FileName" and get the same result. They should also confirm that `EditProfileData` reads lowercase "status" and "result".